Several export beans each carry their own private XML-escaping helper for the text they write into main.xml. The copies differ: some return null for null input, others turn it into "null". This window export bean has one of these copies. Every bean should use one shared escaping routine for element text, so the exported files are built the same way and later fixes happen in one place.

Today this bean's private escapeXml replaces &, < and > in WINDOWNAME, WINDOWCHNAME and PARAMS before they go into the GB2312 main.xml. For null input it returns null, and StringBuffer.append then writes the text "null". The var and function beans do the same job with String.valueOf, so the output matches even though the code does not. The BO bean's comment says null references are written as "null" and read back as that text. So whatever shared routine I use must keep that result: it either returns null and lets append do the same, or returns "null". I still need to check how XMLManager.escapeText handles null and which characters it escapes. Escaping quotes as well would be harmless inside element text.

The common package already provides XMLManager, so I call XMLManager.escapeText at the three call sites and drop the local helper. I leave WINDOWID and WINDOWURL as they are. The same switch happens in the var, function, BO and form export classes so that none of them keeps a private copy. A test should export a window whose name and params contain &, < and > and check that main.xml parses and returns the original values. A second test should export a null field and check that it still comes out as "null".